The activities set up their no-title, full-screen windows with raw numbers: 1 for the window feature and 1024 for the flag. Comments have to explain what those numbers mean. Make the setup read clearly through the framework's named constants, with no change in behavior.

Right now AboutUsActivity's onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and a comment decodes 1 as FEATURE_NO_TITLE and 1024 as FLAG_FULLSCREEN. The same magic numbers appear in SecondActivity, AboutAppActivity, ExitActivity and HomeBookActivity. A bare 1 or 1024 says nothing by itself, and the comment can drift away from the code. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead and import both classes. This is better than keeping the numbers and improving the comments, because the constants carry the meaning themselves.

The comment can then shrink to saying that this must run before setContentView, and that ordering stays the same. The flag stays as both value and mask, so only that one bit changes. The constant values are identical to the literals, so behavior does not change. A quick manual check that each screen still opens without a title bar and full screen should be enough. I'll also swap nearby string literals such as the intent action "android.intent.action.VIEW" and the "layout_inflater" service name for their named constants.